The purchase-check screen's view model exposes six of its events to the UI under names with a trailing "1": checkPurchaseView1, errorView1, periodChoiceView1, activeServiceView1, closeToRootView1 and closeView1. The suffix means nothing and makes the fragment code that observes them read oddly. These observable events should be reachable under their plain names, such as checkPurchaseView and errorView. The fragment must still see them only as read-only LiveData, never as something it can post to. Behaviour must not change: every action should fire the same event and produce the same screen reaction as today.

Right now the view model keeps six SingleLiveEvent fields under the plain names checkPurchaseView, errorView, periodChoiceView, activeServiceView, closeToRootView and closeView. Each one has a public LiveData getter, and since Kotlin does not allow two properties with the same name, the getters carry a "1" suffix. The mutable fields are written in the action handler, and also in postCheckPurchase, which uses postValue. applyModel also reads the error field to decide whether a new model goes on to modelView.

The suffix is a workaround for that naming clash, not a real distinction, so the public API ends up with the odd names. I will use the usual backing-property convention. The private SingleLiveEvent fields get a leading underscore, and the public LiveData getters take the clean names. This keeps the split the code already has: the fragment gets LiveData and cannot push values, and only the view model writes. I considered making the SingleLiveEvent fields public under the plain names, but that would let the fragment emit events. I also considered picking new, descriptive public names, but the plain names are already the natural ones and the fragment reads well with them.

Inside the view model, every write has to move to the underscored field. In the action handler that means _activeServiceView when serviceId is present and _periodChoiceView for TO_PERIOD_CHOICE. TO_ERROR writes _errorView, and the action's own errorMessage still wins over the string resource fallback. CLOSE_TO_ROOT goes to _closeToRootView and CLOSE to _closeView. postCheckPurchase switches to _checkPurchaseView.postValue. applyModel has to check _errorView.value == null. I will also update its comment, which names the field, so it does not point at what becomes the public getter. Reading either one would give the same value, but the private field is the honest one to name.

I am leaving the other three pairs alone: modelView/payloadView, periodsView/periodView and alreadyPurchasedView/alreadyPurchaseView. Their public names already differ from their fields, so they have no suffix problem. Renaming them now would widen the change without need.

Outside this class, the fragment observes all six through the "1" names. Each observer has to move to the new name: showStatusFragment, showError, hideError, showServicePackage, finishActivity and popBackStackImmediate. The non-null assertions in the error and active-service observers stay as they are. There may be other observers or tests that use the suffixed getters, so I still need to search the project for them. The compiler will flag any I miss, because the old names will no longer exist. One trap to watch for: inside the view model, a leftover reference to the plain name now resolves to the read-only getter. A write would then fail to compile, which is fine, but a read would quietly compile, so I have to check reads like the one in applyModel by hand.

Since this is meant to be behaviour-preserving, tests should pin the mapping from action to event through the new public names. TO_ERROR should emit the action's message on errorView, and emit the resource string when the message is null. TO_ACTIVE_SERVICE_PACKAGE should emit a payload on activeServiceView only when serviceId is set. CLOSE and CLOSE_TO_ROOT should fire closeView and closeToRootView. A check-purchase should post a Payload on checkPurchaseView with SERVICE_PACKAGE as the content type. Finally, a test should confirm that while errorView holds a value, applyModel still stores the model but does not publish it on payloadView.